The logging and dialog helper class in our utils package has a misspelled name, and so does the general utilities class next to it. Every screen imports and calls them by these odd names, which makes the code harder to read and search. Please give both classes properly spelled names and update every caller, including the group list selection screen. Nothing the app does should change.

SelectGroupListActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and uses it only for logging. getData logs the group and sort type, and onSuccess logs status and message when the response or its data is null. The trailing "e" in ViewsUtilse looks like a typo. Utilsss elsewhere has the same problem. I'll rename the classes to ViewsUtils and Utils rather than add correctly named wrappers or aliases. Keeping two names for one helper would leave the clutter in place. A straight rename keeps the static methods showLog, showprogress, dismissdialog and notNull with the same signatures, so behaviour stays the same.

The rename only works if every reference moves with it. Besides this activity, that includes the group and friend message managers, AppsUserUtils, FgVisitData and DynamicInfoActivity, and probably more. I'll search the whole project for both old names and update each import and each call. The project building is the main check, along with a search that finds no leftover ViewsUtilse or Utilsss. I'm leaving the log strings alone.

One thing I notice while here: the log in onSuccess calls getStatus on listBaseEntity1 inside a branch that is entered when it is null. That needs its own look. The rename doesn't touch it.